The class that runs the search-results view model's branched units of work, such as the initial search, visit-facet setup, filter setup and facility banner building, has an unclear numbered name. Give it a name that says what it belongs to, so readers of SearchResultsViewModel and its callers can tell at a glance.

Today SearchResultsViewModel's init block, inside its "SearchResultsViewModel init" span, calls SearchResultsTask2(this, 0)() to start the initial search. That class is a Function0<Any?> keyed by a branch number. Branch 0 pushes the search date and restart state, then starts branch 1. Other branches are handed to runWithSpan, such as 6 for the visit facet and 7 for filter setup. Branches 8 and up build a facility banner model. The name "Task2" says nothing about any of this. I'm giving it a name tied to the view model, SearchResultsViewModelTask. I'm not splitting the branches into separate classes: that would reach beyond a rename, and the comments rely on branch ordering, such as 6 running before 7.

The rename has to reach every reference. That means the import and call here, the class declaration and its own self-references in runWithSpan, and another file that imports it under the alias FacilityBannerLambda. That aliased import needs its target updated, but the alias can stay. There may be other call sites, so I'll check the whole project. Behaviour should not change at all. A build plus the existing search-results tests should confirm the initial search still sets the date and runs the visit-facet and filter steps in the same order.